Scanning a short barcode that starts with "2" or "3" in the product list, such as "20006", crashes the screen. The code is treated as a weighed-item label and cut into fixed positions it does not have. Such codes should act like any other scan: the code goes into the search field and finds the product by reference. Two other problems should also be fixed. A page of results that arrives after the search has been reset can overwrite or be appended to the new list. And each connection check leaves a worker thread alive.

In the barcode result handling, any code starting with "2" is cut into codprod from characters 0–5 and a quantity from 5–9 and 9–12. The "3" branch also reads fixed positions, and its own comment says it needs at least 12 characters. Nothing checks the length first, so a short scan like "20006" throws when substring runs past the end. I will add a length of at least 12 to both conditions. A shorter code then skips the weighed-label branches and falls through to what probably is the ordinary search path. That is better than catching the exception, because it keeps a real product reference searchable. A test should scan "20006", check that the search field holds exactly that text, and check that the debounced search lists the matching product.

Product loading runs on a plain thread and posts the result with runOnUiThread. By the time that callback runs, the user may have changed the filter or query, and the page counter may have been reset. The callback still assigns products and decides between append and replace by reading page.get() at that moment. So a stale response can replace a fresh first page, or be appended under the wrong assumption. I will keep the AtomicInteger reference that was current when the request started and drop the result if the field no longer points to it. This only works if a reset gives page a new AtomicInteger instead of calling set(0) on the old one, so I still need to check every reset site. If any reset only calls set(0), the reference compare will miss it. For the append-or-replace choice, I will use the page number the request was made for, probably held in currentPage, and not the live counter. I need to confirm where that variable is set before relying on it.

verificarConexao creates a new single-thread executor on every call and never shuts it down, so each check leaves an idle worker alive. I will keep a reference to the executor and call shutdown() after submitting the task. Shutdown still lets the submitted task run to completion, and the runOnUiThread part is unaffected. A shared executor field would also work, but it would need lifecycle handling, which is more than this one-off check needs.

Tests should cover the short-code scan described above. A test that also checks that a normal 13-digit weighed code still opens the weighed-product detail would show the guard did not break existing labels. For paging, the key behaviour is that a late response from before a reset does not change the list. That is hard to time in Robolectric, so the barcode path is what I will pin down first.